Several shared classes have moved out of the com.redmadrobot.plazius packages: view extension helpers, the recycler DisplayableItem model, the base activity and the loading delegate. The profile wallets screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again, with no change in behaviour.

The wallets screen imports getDrawableCompat and setVisible from com.redmadrobot.plazius.extensions. It also imports DisplayableItem from the plazius recycler model, BaseActivity from plazius.ui.activity, and LoadingDelegate from plazius.ui.adapter. Those helpers and base types now live under com.redmadrobot.evnovel, and LoadingDelegate now lives in ru.evnovel.guestapp.ui.adapters.common. Only the import paths are out of date. Fully qualifying names inside the class body would just scatter the package names around, and a typealias shim would only delay the cleanup, so I update the imports and leave the class body alone.

Not everything moved, so each import needs care. DelegationAdapter, the presenter, DisplayableListView, OrganizationInfoActivity, WalletListDelegate and the custom views stay under plazius. Sibling screens are being updated the same way, though their exact targets vary. One example is GiftGroupPresenter, which now comes from evnovel.marketing.presenters. DelegationAdapter staying in plazius while DisplayableItem moves is the spot most likely to fail, and I should still confirm those generics line up. There is no behaviour to test here. The check is that the module compiles and the wallets list still shows its loading row.